The product sub-ledger report shows the wrong values in several fields. It reuses the shared report detail layout, but the bound fields read the generic ledger properties: the credit and debit columns show credit note and debit note text, the header name shows the branch name, and the title slot shows the report title. For a product ledger, users expect the second-unit credit and debit quantities, the product's name, and the financial year range. Until those fields are wired to the product-specific values, the report mislabels what it shows and hides the quantity information people open it to see.

This binding class, ProductSubLedgerBinding, extends ReportDetailBinding and computes its displayed values in the dirty-flag branches of the execute-bindings logic. Each branch reads an observable field from viewModel, registers it under a fixed index with updateRegistration, and calls get() to obtain the displayed string. Right now the branch guarded by 0x1800001L reads viewModel.creditNoteText, the one guarded by 0x1800010L reads viewModel.branchName, the one guarded by 0x1800080L reads viewModel.debitNoteText, and the one guarded by 0x1810000L reads viewModel.reportTitle. Those are the generic ledger properties, so the product report shows note texts, a branch and a generic title where it should show product data.

The fix is to point those four reads at the product-specific observables: creditQty2Text, productName, debitQty2Text and yearRange. I plan to keep the local variable names (viewModelCreditNoteText, viewModelBranchName, viewModelDebitNoteText, viewModelReportTitle and their get() results) and the registration indices 0, 4, 7 and 16. That way the dirty-flag masks, the registration slots and the code that sets these values on the views all stay as they are, and only the source of each value changes. Renaming every local and reordering fields would touch far more of this class for no change in behaviour. The drawback is that the local names no longer match what they hold, so I will at least update the inline comments to name the real properties.

The view model probably needs to expose creditQty2Text, productName, debitQty2Text and yearRange as observable fields of the same type as the ones they replace. Otherwise the assignments will not compile, and the registration listeners will not fire when the fields change. The layout expression that corresponds to this binding should be checked and updated to match, and so should the field-change handler for each registration index, because it may still mention the old property names.

A test should bind a view model with distinct values for the product name, year range and the two quantity texts, and check that the header, title, credit and debit views show those values and not the branch, report title or note texts. It should also change each observable after binding and confirm that the matching view refreshes, which proves the registrations at indices 0, 4, 7 and 16 follow the new fields.